Installing the default book, the book source with id "-1", reaches the book-source and word DAO helpers through an accessor named resetUnfinishedTasks(). That name does not say it only hands back the shared helper, and it may do more. Installation should use the helpers' plain getInstance() accessor, the same way the music, typeface and search code reach their helpers.

installDefaultBook() first looks up source "-1" and returns early if it exists. Otherwise it builds the record and inserts it only when unzipBookSource() succeeds, so a failed install is retried on the next call. The unzip step inserts the word list in bulk. All three database touches get the helper through resetUnfinishedTasks(). That name is unclear. It suggests a side effect, such as resetting download state, each time the helper is fetched, when all this code needs is the shared DAO object. The same sweep moves MusicDaoHelper, TypefaceDaoHelper and the searcher's BookSourceDaoHelper calls to getInstance(), so I am switching the installer's BookSourceDaoHelper and BookSourceWordDaoHelper calls to match. I still need to check that getInstance() exists on both helpers and returns the same singleton.

The installer's logic stays the same: the early return, the insert only on a successful unzip, and the order of the zip-size fill before insert. A test should install into an empty database and get one "-1" record plus its words. A second call should add nothing. A failing unzip should leave no record, so the next call tries again.